Each game activity names its private broadcast receiver with a different numbered field: actionReceiver2, 3, 4, 5, 6, 7, 9 and so on. The numbers carry no meaning, and they make the activities harder to compare and harder to grep across. In the halves game activity, and in its sibling game activities, the receiver should have one consistent, descriptive name. Behaviour must stay exactly the same.

In GameHalvesActivity the receiver field is called actionReceiver6. onCreate registers it through AppUtils.registerReceiverSafely with actionFilter, before super.onCreate. unregisterActionReceiver removes it through AppUtils.unregisterReceiverSafely. The Javadoc on actionFilter also names it, because that doc warns that every action in the filter must match a case in its onReceive. The number 6 seems to be just an index across the game activities; Guess uses 5, Intruders 7, Skewers 9. It says nothing about what the field does. I'll rename the field to gameActionReceiver in every game activity. Each field is private to its own class, so giving them all the same name causes no clash and makes the classes read alike. I'm keeping the field in each activity rather than hoisting a shared receiver into GameActivity. Each onReceive handles a different set of actions and touches views specific to that game, so moving it up would be a real refactor, not a rename.

The rename has to reach every reference: the declaration, the register and unregister calls, and any comment or Javadoc that mentions the old name. If I miss the comment, it ends up pointing at a field that no longer exists, so I'll grep for actionReceiver6 afterwards. Registration order, the filter and the receiver body all stay exactly as they are. No new test is needed. A build plus a quick run of one level confirms the receiver still registers and gets actions.